The city-ratio and province-ratio statistics requests keep running after the screen that started them is destroyed. Their results then reach a view that no longer exists, which can crash the app or leak the activity. These requests should stop being delivered once the activity is destroyed.

In StatisticsPresenter2, the city and province ratio calls go through LongTimeoutServiceFactory.createService(StatisticsService.class). They build a RequestCmd, call getCityRatio or getProvinceRatio, subscribe on the io scheduler, observe on the main thread, and hand the result to an ErrorHandlingSubscriber. Nothing ties those subscriptions to the activity's lifecycle. These services use long timeouts, so a response can easily arrive after the user has left the screen, and the subscriber then touches a dead view.

I'll bind each observable to the activity with RxLifecycle's bindUntilEvent(ActivityEvent.DESTROY), applied through compose. To get the lifecycle provider I cast view to RxAppCompatActivity, so this assumes the view is always such an activity. That is worth checking, because a view of any other type would fail at the cast. I need explicit type witnesses, CityRatioEntity and ProvinceRatioEntity, for the generic transformer to compile. The binding goes before subscribeOn and observeOn and leaves the rest of the chain unchanged. A test should destroy the activity while a request is pending and confirm the subscriber never receives onNext.